When product group 15 exists but has an empty product list, building the external payment URL crashes, because the code indexes the first product. The same thing happens in the pay-info view and in the pay presenter. In that case payid and paytype should be sent as 0, the same as when the group is missing, so the payment flow keeps working.

Right now PayHelper fetches product group 15 from PayManager and appends payid and paytype from group.products.get(0). The only guard is a null check on the group. If the group comes back with no products, get(0) throws, probably an IndexOutOfBoundsException, and the payment URL is never built. The comment already says both values fall back to 0 when the group is absent. I want an empty product list to take that same fallback.

The smallest fix is to extend each ternary with a products.isEmpty() check. That keeps the code inline and matches how payid and paytype are already written. I also update the comment. PayInfoView and PayPresenter use the identical pattern, so they need the same guard to stay consistent. I'm assuming products itself is never null. If it can be, that still needs a look. A test should check three cases: an empty group sends payid=0 and paytype=0, a null group does the same, and a populated group still uses the first product's values.